ItemDispatchAction still types its host as androidx.fragment.app.Fragment. The fragments it dispatches to, EventTabRootFragment and MainTabRootFragmentA, now sit on the project's w4.a0_2 fragment base, which the surrounding code has moved to. This file needs to use that same host type so it fits with the rest and builds.

ItemDispatchAction is a Function0 lambda. It holds a kind, a host fragment and an AudioPlaylist. On invoke it casts the host to EventTabRootFragment for kind 0, or to MainTabRootFragmentA otherwise, and passes it to MainTabsFragment.navigateTo with the item. The host field, the constructor parameter and both local variables in invoke are typed as androidx.fragment.app.Fragment. Related classes such as MainFragment, ObservePlayerRoutine and UpdateVisibilityRoutine now use w4.a0_2 in its place. So this lambda's declared type no longer matches what its callers hold. The cast is probably also an inconvertible-type error, assuming those tab root fragments extend a0_2.

The fix is to retype the field, the parameter and the two locals to w4.a0_2 and leave the dispatch logic alone. I still need to check that every caller constructing ItemDispatchAction already passes an a0_2. I also need to confirm that both target classes derive from it. A test should pin down that kind 0 routes to the EventTabRootFragment overload, any other kind routes to MainTabRootFragmentA, and invoke returns Unit.INSTANCE.